Several Android classes compare against raw integers where framework constants exist. Toast durations are passed as 0, gravity as 17, result codes are checked against 0, permission results against 0, SDK levels against 19, 23 or 14, and a key code against 4. The meaning of each number is carried only by comments, if there are any. The ask is to replace these magic numbers with the named framework constants so the code explains itself, and to drop the comments that only translate numbers. Behaviour must stay exactly the same.

Today `PersonInfoActivity` uses bare numbers in several places. `showToast` builds its toast with a duration of 0 and a gravity of 17, and a comment explains that these mean LENGTH_SHORT and CENTER. `onActivityResult` skips handling when `resultCode` is 0, and its comment says that is RESULT_CANCELED. `pickImageFromGallery` requests READ_EXTERNAL_STORAGE when the SDK is at least 23 and `checkSelfPermission` returns something other than 0. `onRequestPermissionsResult` retries the picker only when the single grant result equals 0. `getPathFromUri` and the crop setup both gate on SDK 19. The code works, but a reader has to trust the comments, and nothing enforces that the comments match the numbers.

There is no bug here, only a readability problem. Every literal already has a framework name: `Toast.LENGTH_SHORT`, `Gravity.CENTER`, `Activity.RESULT_CANCELED` (reachable unqualified because the class extends an activity base), `PackageManager.PERMISSION_GRANTED`, and `Build.VERSION_CODES.M` and `KITKAT`. All of these are compile-time constants equal to the numbers in use now, so swapping them in changes nothing at runtime. Once the names are there, the explanatory parts of the comments become redundant. I'll trim them and keep the parts that still describe behaviour, such as the note that a cancelled camera, picker or crop leaves the profile unchanged, and the explanation of request code 1004.

I considered adding local named constants or a small helper for the toast, since `showToast` is duplicated across fragments. That would be a bigger refactor with its own risk, and it would still invent names the framework already provides. Using the framework constants directly is the smallest change that makes intent obvious. I'm leaving the request codes 2001 and 1004 and the permission string literals alone. They are app-specific, not framework magic numbers, and naming them is a separate decision.

The edge cases are only about equivalence. `RESULT_CANCELED` is 0, so `resultCode != RESULT_CANCELED` keeps the same branches, including RESULT_OK (-1) and any custom codes. `PERMISSION_GRANTED` is 0 and DENIED is -1, so the length-one check and the denial path are unchanged. `VERSION_CODES.M` is 23 and `KITKAT` is 19, so the `>=` comparisons keep their bounds exactly. The `@SuppressLint("NewApi")` on `getPathFromUri` stays as it is. Lint may now understand the KITKAT guard better, but I won't remove the annotation in this pass.

Imports need two additions: `android.content.pm.PackageManager` and `android.view.Gravity`. The same pattern appears elsewhere, and I'll treat those places consistently. `SettingPayPasswordFragment` and `VerifyBankcardFragment` both have toast helpers using 17 for gravity, and one also uses 0 for duration. `WebPageActivity` compares the key code to 4 instead of `KeyEvent.KEYCODE_BACK` and gates on SDK 19. `RecyclingPagerAdapter` gates on SDK 14, which is ICE_CREAM_SANDWICH. Other files probably have similar literals too, so a search for `setGravity(17`, `SDK_INT >=` followed by a digit, and `== 0` on grant results is worth doing before I call this done.

Because behaviour is meant to be identical, testing is about confirming nothing moved. A test should pin down four things. A cancelled result from request 2001 must not start a crop. A single-element grant array containing `PERMISSION_GRANTED` for 1004 must re-enter `pickImageFromGallery`, while a denied or empty array must not. The toast helper must show nothing for null or empty text and must show a short, centered toast otherwise. On an emulator at API levels either side of 19 and 23, the crop path and the permission request should behave the same as before.